The selfie camera test's setup waits for the bundled look "Fresh" (key 100101) to finish downloading. The wait is too short, so on a slow network or device the test runs before the download is done and fails spuriously. The setup should allow enough time to finish.

In SelfieCameraTest's setup I parse the inner makeup, start a MakeupDownloadTask for look 100101, and then poll DownloadStateHelper.getState up to 200 times, idling 50 ms each pass. That caps the wait at roughly ten seconds. The loop does not assert afterwards; it just falls through. If the download is slow, the test body runs without the "Fresh" materials and fails for reasons unrelated to the camera code. I'm raising the bound to 600 iterations, about thirty seconds.

I'm keeping the poll-with-cap shape rather than switching to a completion callback or latch. It's the pattern these tests already use, and the loop still exits early once the state reaches FINISH, so fast runs cost no extra time. SelfieCustomConcreteManagerTest polls the same download with a limit of 100, and MaterialCenterTest's waitFor helper also polls 100 times. I'm raising both to 600 so the three tests share one ceiling. No new test is needed. The existing tests should simply stop flaking when the download is slow.